The three inverse-binding listeners in StudentRegistrationBinding (the action view text, the reason text and the terms checkbox) should use the shared text callback type rather than BindingInverseListener. Bring this binding in line with that type, keeping each listener's index and behaviour unchanged.

Right now StudentRegistrationBinding declares actionViewTextListener, reasonTextListener and termsCheckedListener as BindingInverseListener instances, each built with the binding and a fixed index of 0, 1 or 2. The goal is to switch all three to TextCallback with the same constructor arguments. I'm keeping the indices exactly as they are, because the binding probably dispatches on them when a view change flows back into the model. If any index shifted, edits to the reason text or the terms checkbox would end up writing to the wrong field.

I'm changing only the declared type and the construction, and leaving the field names alone so other references still resolve. termsCheckedListener is named for a checked state yet gets the same text-callback type, so I still need to confirm that TextCallback also handles a compound-button change. Other generated bindings probably need the same swap, and the places where these listeners are attached to views need a look to make sure they accept the new type. A test should edit each of the three views and check that the matching model property updates.